The story pages Sprechen002 and Sprechen001 switch on WebView remote debugging for every build, including release builds that users install. Debugging should be available only in debuggable builds, so shipped apps do not expose their WebView contents to remote inspection.

In Sprechen002, the WebView setup ends by calling WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after assigning the WebChromeClient. The call is static and affects the whole process, so one page is enough to leave inspection on everywhere. Sprechen001 makes the same unconditional call, so it needs the same fix. I will pass the result of testing applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG is the usual alternative, but the debuggable flag reflects how the installed app was actually built and needs no generated class, so I prefer it. Each file gets the ApplicationInfo import.

A test should check that a release-style run passes false. Robolectric's ShadowWebView drops this call, so the test needs a small custom shadow that records the value. It should reset that value before each test and assert Boolean.FALSE after a page opens. Null would then mean the call never happened.